The photo-picker actions in the host module pass the fragment's activity to PhotoSelectorBuilder.builder through redundant explicit casts to Activity, which needs an otherwise unused import. The wanted outcome is the same picker behaviour with the casts and the import gone, making the calls easier to read.

In readWritePermissionCheckOk, fragment.activity is written as fragment.activity as Activity?, and a comment explains that cast. The sibling pick-image action does the same with requireActivity() as Activity. Both casts are probably upcasts, since the fragment's activity is presumably a FragmentActivity, which already is an Activity. The builder probably accepts an Activity, so the casts add noise without changing the type. Once they go, the android.app.Activity import is unused in both files and can go too. I keep the comment's point that fragment.activity may be null, unlike requireActivity in invoke, and drop only its mention of the cast.

Nullability stays the same. fragment.activity is still nullable and requireActivity() is still non-null, so whatever the builder does with a null activity is unchanged. I should still check that the builder's parameter type accepts these values without a cast. The picker still runs in PHOTO mode with minCount and maxCount of 1. There is no new behaviour for a test to pin down; compiling both files and a quick check that the picker opens are enough.